In ProxyClassLoader, the overridden definePackage and getPackages assign their result to a local variable only to return it on the next line. This is redundant and trips static-analysis warnings. Return the values directly, with behaviour unchanged, as part of a wider cleanup.

In definePackage, the code holds the lock on this, calls super.definePackage with all eight arguments and stores the Package in a local p, which it returns at once. In getPackages, the code gathers packages from the parents that are ProxyClassLoader instances into the collection all, converts it to an array ps, and returns ps. Neither local is used for anything else, so they add noise and draw "immediately returned local" warnings. The fix is to return the expression itself.

The return still happens inside the synchronized block, so locking does not change. Any IllegalArgumentException from super.definePackage still passes straight through. The toArray call with a sized array stays as it is, since that line is not what the cleanup is about. Other files get the same kind of tidying. No new test is needed, because existing tests that define and list packages through this loader should keep passing unchanged.